Forcing a playlist refresh while a load is already running starts a second load without stopping the first. Both keep running, and whichever finishes last writes the screen state. A slow, stale result can therefore overwrite a fresher one, for example one made with a new sort order. A forced refresh should replace any load in progress, so the screen only ever shows the newest request's outcome.

In `refresh`, an active `loadJob` absorbs unforced calls. With `force = true`, though, a new coroutine is launched next to the old one. Each one assigns `_state.value` from the result of `repository.getPlaylists(sort, MAX_PAGES, PAGE_SIZE)`, so two loads race and the one that finishes later wins, even if it belongs to the older request. I'll cancel `currentJob` before launching the replacement. Cancellation alone isn't enough: the repository call is wrapped in `runCatching`, which swallows a `CancellationException`. A cancelled job would then fold that into `PlaylistsErrorState`, or a call that ignores cancellation could still return data and get published. So I'll keep the `runCatching` result in a local, call `ensureActive()` right after it, and only then write state.

A job that is still in the token check cancels cleanly. Its `NotSignedIn` assignment can probably still run if nothing suspends before it, but that would be overwritten anyway. A test should force a refresh while a slow fake load is pending, then complete both loads. It should check that only the second load's data ends up in state, and that no error state appears from the cancelled one.